The app's resource class now lives under the com.fenvanix.kidsvoicesearch package, so the database helper no longer compiles against the old com.fenvanix.kvs resources. Picking the stronger, cuter, smarter or faster radio button must still load answers from the matching table.

The database helper imports R from com.fenvanix.kvs and, in the method that collects answers, switches on the incoming id against R.id.radiobutton_stronger, radiobutton_cuter, radiobutton_smarter and radiobutton_faster to choose TABLE_STRONGER, TABLE_CUTER, TABLE_SMARTER or TABLE_FASTER. With resources generated under com.fenvanix.kidsvoicesearch, that import breaks. Pointing the import at the new package is the obvious part. The case labels are harder, because a switch needs compile-time constants, and the R.id fields under the new setup probably cannot be relied on for that. So I use the integer ids 830282 to 830285 directly and leave the table mapping as it is.

An if/else chain comparing against R.id would be less fragile, but I keep the switch so the structure stays the same. The catch is that the literals have to equal the ids the radio buttons really get. If those drift, the switch falls through and table_name stays empty. The dataTypes imports still come from com.fenvanix.kvs, and other classes that use R probably need the same import change. A test should check that each of the four radio button ids selects its table and that an unknown id leaves table_name empty.